The logged-in user's details are carried in a model class named ProgramEntry. That name describes a radio program, not an account. Anyone reading the more-tab, login, profile or message code is misled about what the object holds. The user model should have a name that says it is user information.

Right now ProfileHolder keeps editedInfo and savedInfo as ProgramEntry, and getUser, getAccount and login all pass that type around. On the more tab, TabMoreActivity reads getStatistics().getUser() into a ProgramEntry so it can show the name. LoginForm, MessageService and RemoteRequests cast task results to ProgramEntry, and UserHandler builds one from each user element with id, name and the islocked flag. Nothing about how it behaves is wrong. The problem is only the name, which suggests program metadata. I am renaming the type to UserInfo rather than adding a wrapper or a subclass, because every use of it is account data and a second type would only add casts.

Every importer has to move together or the build breaks. That means the activity, LoginForm, MessageService, ProfileHolder, RemoteRequests and UserHandler, plus the test helpers in LocalStoresTest, AppCoreTest and ScreenTestSupport. Comments that name the old type need updating too. I should search for any other places that use ProgramEntry in case something still means a real program. The existing tests, covering settings surviving a restart, logging in per store and the screen login helper, should pass unchanged, with the locked-account rejection still in place.